The add-member confirmation dialog shows the wrong label on its OK button. When the person being added is already a member, the button reads "invite", and when they are not a member it reads "continue invite". These labels are swapped relative to the message text. Each case should get the matching label so the confirmation reads coherently and users are not confused about what the button does.

In the binding's executeBindings, when the isMember dirty bit (0x11L) is set, isMember is unboxed with ViewDataBinding.safeUnbox. That value drives two ternaries. The content text picks is_member_makesure when true and no_member_makesure when false, and that one is fine. The OK button ternary picks R.string.invite when true and R.string.continue_invite when false, so an existing member is offered a plain "invite" and a non-member gets "continue invite". That is backwards. The "continue" wording fits the warning that the person is already a member, and plain "invite" fits the normal case. The fix is to swap the two branches: continue_invite when true, invite when false. I also need to update the inline comment on the ternary and the block comment above it, which describes the null case. After the swap, a null isMember unboxes to false and shows invite.

The long field name isMemberDialogAddMakesureOkandroidStringContinueInviteDialogAddMakesureOkandroidStringInvite is unclear but now reads in the same order as the branches. Renaming it would mean touching its declaration and its use further down, so I'll keep the name and only change the values. The setter path after the batch block should keep applying this field to dialogAddMakesureOk unchanged. A test should bind true, false, and null and assert the OK text for each: continue_invite for true, invite for false and for null.